Several job tests each carry their own private copy of the same view-tree and fragment-tree walkers: finding the first view of a type, finding a view by its text, collecting on-screen text, and finding a fragment. The copies drift apart, and NotifyMeJobsTest's copy only handles ToggleSwitch. These helpers should live in one shared place that every job test uses.

Today NotifyMeJobsTest has a private find(View) that walks the decor view recursively and returns the first ToggleSwitch, or null. FirstOpenJobsTest has a generic find(View, Class<T>) and withText. DualSimJobsTest has another generic find. UsagePlanJobsTest has findFragment plus collect and texts for gathering visible TextView text. All of these except findFragment are the same depth-first walk over ViewGroup children. The test package already has a shared helper in PrepaidJobs, which offers intent and fragment, so I'm moving the generic find, withText and a screen-text collector there. Making FirstOpenJobsTest's public static helpers the shared home instead would tie unrelated tests to the first-open test, so I'm not doing that.

In NotifyMeJobsTest the call becomes PrepaidJobs.find(decorView, ToggleSwitch.class), and I drop the private method and the View and ViewGroup imports. The behaviour has to stay the same: a depth-first walk that returns the first match and null when nothing is found, so toggle.setChecked still hits the same switch. The existing assertions on the notify-me endpoint and the outage intent extra already check that the lookup still works. The other tests need the same import clean-up.